The application startup never builds the telemetry registry (the a5Component). Its construction sits commented out, waiting on dependencies that did not exist. As a result the scheme routes run without it, and the app-wide dependency bundle receives a null in its place. Anything relying on that registry, such as telemetry reporting and the work coordinated under the shared "hekasdk" lock, has nothing behind it. The registry should be created at startup with a real report dispatcher and JSON encoder, and handed to both the scheme routes and the app dependencies.

Today TitanApp creates hekaLock, while a5Decoder is commented out. The ServiceRegistry that would become a5Component stays inside a comment saying it waits for q5.RequestDispatcher, F4.BindingCallback, V.JsonBinding and A5Component. Further down, SchemeRoutes is built without it, and Logger2 gets a literal null commented "a5Component". So the registry that should share hekaLock with permissionsModule is simply never created. The comment near hekaLock already says the lock is meant to be shared by both.

The pieces it waited on now have counterparts. The request dispatcher becomes telemetry.ReportDispatcher, keyed on the device's Build.BRAND. The old version fed a UserDataHolder-based dispatcher, which I drop, so the user-data accessor goes away. The JSON encoder is SchemeRoutes.telemetryEncoder, referenced statically because the SchemeRoutes instance is built much later than a5Component. I import ServiceRegistry from app.json.decode and ReportDispatcher from telemetry, in place of the placeholder import comment. I keep a5Decoder with its arguments (decoderJson, 23) as they are.

Passing a5Component into SchemeRoutes means its constructor gains a trailing parameter. I still need to update that class and probably expose telemetryEncoder from its companion. I also need to check that Logger2's second parameter accepts a non-null ServiceRegistry. Build must be imported if it isn't already. If Build.BRAND is empty on some devices, the dispatcher should still construct cleanly; that is worth confirming. A test should pin down three things: startup produces a non-null a5Component, SchemeRoutes and Logger2 receive that same instance, and the registry holds the same hekaLock instance as permissionsModule, so "hekasdk" work stays mutually exclusive.